The presenter behind the voucher reveal, trade refusal, trade change, favourite users, notification deletion and similar flows is called DetailsPresenter. It actually drives the product screen, so the name misleads anyone reading these helpers and their comments, and makes it hard to tell which screen each subscriber reports to. Rename the presenter so its name matches the product screen, and update every helper, constructor, cast and doc comment that refers to it. Each flow must keep exactly the behaviour it has today.

SwitchOutSideRemindSubscriber keeps a mode and a Presenter3. One constructor takes the presenter now called DetailsPresenter, and the class comment says modes 0 (voucher reveal) and 1 (trade refusal) run on that presenter. Mode 2 runs on an AccountPresenter. In both onError and onSuccess, modes 0 and 1 cast the field back to DetailsPresenter, call onViewAttached, and then call the ServiceCallbacks view: onDexError32, onDexError51, onVoucherLoaded or onTradeRemoved. The default branches cast to AccountPresenter. Nothing in this logic is wrong. The trouble is the name, which doesn't say that this presenter backs the product screen.

I'm doing a straight type rename to ProductPresenter and not adding a new class or wrapper. Keeping the old name as an alias or subclass would leave two names for the same thing, and the casts here would still name the old one. The rename touches the class comment, the DetailsPresenter constructor, and the four casts in the mode 0 and 1 branches. The mode values, the tags ("refuseTrade" and "revealHiddenVoucher"), the AccountPresenter branch, and the order of calls (onViewAttached before using the view) all stay the same. The constructor comment says modes other than 0 and 1 fall into the default branches, which cast to AccountPresenter. That stays true after the rename, and I won't change how it is handled.

The same rename has to go through every other holder of the presenter: TradeChangeMapper, ExchangeAuthorityTask, VoucherUseMapper, FavoriteUsersSubscriber, UserUpdateSubscriber, DeleteNotificationSubscriber, and ImageUpdateHandler's class comment and the cast in its default branch. The presenter class itself and whatever creates these helpers probably need updating too. I'll search the project for any leftover DetailsPresenter reference. Compiling is the main check. A test should confirm that modes 0 and 1 still send each result and error to the right view callback after onViewAttached, and that the account mode is unchanged.